The device manager misbehaves in three ways. The "time" field in every request uses a 12-hour clock with no AM/PM marker, so an afternoon request looks like a morning one to the device. Setting the device password fails because that request is encrypted and its reply decrypted differently from every other request. Callers that pass no callback crash the app from the background thread. Requests should carry an unambiguous 24-hour timestamp, setting the password should work, and a missing callback should simply mean the result goes unreported.

`buildRequest` formats the current time with the pattern "yyyy-MM-dd hh:mm:ss". In `SimpleDateFormat`, `hh` is the 1–12 hour and the pattern has no `a` marker, so 13:05 and 01:05 give the same string. The device has no way to tell them apart. Switching to `HH` gives the 0–23 hour. I am keeping the rest of the pattern and `Locale.getDefault()` as they are. Every request passes through `buildRequest`, so this one edit fixes the timestamp everywhere.

The password request calls `AesUtils.encryptAes(request.toString(), iv, key)` and then `AesUtils.decryptAes(recvData, iv, key)`. Every other call in the class, such as `decryptAes(recvData, key, iv)` and `decryptAes(recvData, key2, iv2)`, passes the key before the IV. So the password path has the two arguments swapped, and the device cannot make sense of what it receives. I will put them in the same order as the other calls rather than touch `AesUtils`. Its signature is already used correctly elsewhere, and changing it would break those callers. I should still check `encryptAes`'s parameter names to confirm that key-then-IV is what it expects.

The crash with a null callback is worse than it looks. In the verify-style methods, the success path calls `callback.onResponse(verifyResult)`. With a null callback that throws a `NullPointerException`, which the generic `catch (Exception e)` catches. That handler then calls `callback.onResponse(null)` and throws again, this time outside any handler, on a bare `Thread`. An uncaught exception on that thread will probably take the process down. So I have to guard both places: the success path and each catch block.

On the success path, I return early right after decryption when `callback` is null. I could bail out at the very start of the method instead, but the request itself probably matters to the device even if the caller ignores the answer. So the exchange still happens, and only the reporting is skipped. In each `JSONException`, `SocketException` and generic catch, I wrap `onResponse(null)` in a null check. I use plain checks rather than a no-op default callback because the callback is used inside the anonymous `Runnable`, where it must stay effectively final.

The method around line 161 needs the same guards in its catch blocks. Its try body also calls the callback, and I need to look at whether that body can run with a null callback. If it can, it needs the same early return. The password method's own catch blocks and result handling also still need a look for the same pattern.

For tests, I would format a fixed afternoon `Date` through `buildRequest` and assert that the "time" field shows a 13–23 hour. I would check that a password request round-trips through `encryptAes` and `decryptAes` with key then IV, matching the verify requests. Finally, I would call each public method with a null callback against both an unreachable address and a responding stub. In each case the worker thread should finish without an uncaught exception, and a non-null callback should still get `null` on failure and a parsed result on success.